After an agent is made from the main screen's create flow, the flow closes, but its draft stays behind. Opening create again lands on the old draft instead of a fresh start. Making an agent should drop the draft, so the next create begins anew at "Describe your agent".

Today CreateAgentScreen takes an onCreated callback that defaults to onClose. The form's create button calls createAgent(onCreated). Once the agent is made, the screen only closes. Nothing clears the step state held in the view model's stateFlow or the draft's details, so the next visit to create probably resumes where the last one ended. I'll drop onCreated and let the create button own the ending. It pushes the CreateAgent step while the request runs. Once the agent is made, it reloads agents through descriptionRepository and resets the step stack to Closed. That reset clears the draft's details prompt and form, and closing follows from the Closed step instead of a caller's callback. StepInput no longer needs the callback, and the KDoc has to describe the new ending. I still need to check any callers that passed onCreated.

The existing route test already checks that exactly one agent named "Captain" is made and that the main search bar comes back. I'll extend it to tap "Main bottom navigation label create" again and expect "Describe your agent" and a "Name" field, which pins down that the old draft is gone.